Map markers can stop appearing while the map is redrawn often. The throttle measures the gap from the previous draw call, not from the last frame that actually drew, so calls under 100 ms apart suppress markers indefinitely. Markers should draw at most every 100 ms, but reliably.

Today drawOverlay computes diffFromLast as currentTime minus lastFrameTime. It then stores currentTime in lastFrameTime on every call after the first, whether or not anything drew. Only when diffFromLast is at least 100 does it draw the route markers and the animation. The comment admits the problem: a steady stream of calls less than 100 ms apart, for example during panning or zooming, keeps resetting the reference point, so markers never draw until the calls pause. The 160 ms refresh tick alone clears the limit, but an extra invalidation arriving less than 100 ms before a tick breaks that.

The fix is to update lastFrameTime only inside the drawing branch, so the gap is measured from the last drawn frame. Frequent calls then still produce a draw every 100 ms or so. The first-call path, which counts as exactly 100 ms, still draws and now also records the time through the same branch. The doc comment and the inline comment need rewording to match. A test should show that calls spaced under 100 ms apart still yield a draw once 100 ms have passed since the last drawn frame.